Script text loaded from a data stream in the browser panel is sometimes cut short. This happens both for the main script and for the on-data-submitted script. The full script content should always be loaded, whatever kind of stream the data source returns, so that scripts run complete.

Right now both places that load script text size a byte array from inputStream.available() and then make a single read() call. Neither one is reliable. available() only estimates what can be read without blocking and may be smaller than the full content, even zero. One read() call may also fill less than the buffer and its return value is ignored. With a buffered, network or decompressing stream, mScriptText or m_scriptOnDataSubmitted can therefore end up truncated, or padded with zero bytes at the end. The comment about the stream being closed "once its available bytes have been read" reflects the same wrong assumption.

I'll use readAllBytes() in both spots. It reads until end of stream and returns an array of exactly the right size. I prefer it to a hand-written loop over read() into a ByteArrayOutputStream because it is shorter and the try-with-resources on inputStream already requires a recent Java. The byte-to-string conversion through mGuiService or new String stays as it is. A test should feed a stream whose available() returns less than its real length, or that returns data in small chunks, and check that the whole text arrives with no trailing zeros.